The listener groups in the config events package pass a listener interface's Class to end() for timing. They get that Class by looking it up by string name and caching it in an unsynchronized static field. Each group also repeats its own copy of a helper that converts ClassNotFoundException into NoClassDefFoundError. This is noisy, duplicated and fragile. Each group should refer to the interface type directly, with no string lookup or per-class cache.

In CreateFromArchiveListenerGroup the timing call to end() is given LifecycleListener's Class, not ArchiveOperationListener's. The code obtains it through a ternary on the static lifecycleListenerClass field. That field is filled on first use by loadClass("com.ixrolio.optivity.ncs.events.LifecycleListener"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The interface is already in the same package as the imports, so the compiler can resolve it directly. The string lookup only delays resolution and hides a typo until run time. The static cache and helper carry no state that anything else needs.

I will import LifecycleListener, pass LifecycleListener.class, and delete the field and loadClass. An unsynchronized cache could be replaced by a holder or a volatile field, but a class literal needs neither. A missing class now fails at compile time instead of being swallowed by the catch (Throwable). The same cleanup applies to the sibling groups: Copy, UpdateFromArchive, Move, Delete, Create, ChangeFlags, ChangeAttribute and ChangePermissions. Each keeps the interface it currently names. A test should confirm that end() still receives LifecycleListener.class with "handleCreateFromArchiveEvent" and that the result is returned unchanged.